The stats session tests build the peer's do-nothing callback inline, twice, as the same long Proxy expression, which makes both tests harder to read. Separately, the check that the sample after the peer's frames reports 100 in `a_normal` prints `audio` when it fails, not the JSON sample it actually inspects, so a failure gives little to go on. I'd like the silent peer callback written once and shared by both tests, and that assertion's failure message to show the sample under test. What the tests check must not change.

Right now `StatsSessionTest` has two tests, the one for channel "stats-1" and `memberWhoOnlySendsVideoHasItsVideoFiguresInEachSample` for "stats-2", and each creates `peer` with an inline `Proxy.newProxyInstance` over `NRtcCallback`. The handler answers `Boolean.TRUE` for methods returning boolean and `null` for everything else, and records nothing. The two copies are identical, sit next to a near-identical recording `callback` field, and wrap awkwardly across lines inside the `NRtc.create` call.

I'll pull that proxy into a final instance field called `quiet`, next to `callback`, with a short comment saying it is the peer's callback and records nothing. Both tests then pass `quiet` to `NRtc.create` and still cast the result to `NRtcEx`. A field fits better than a helper method because the proxy holds no state, and JUnit builds a new test instance per test method, so sharing it across the tests in a class is harmless. It also mirrors how `callback` is already declared, which keeps the two callbacks easy to compare. The handler stays exactly the same, so boolean-returning callbacks still answer true, and the peer behaves as it does now.

The second issue is the assertion that the sample at index `n` in `rx.audio` has `a_normal[0]` equal to 100. Its message is `audio.toString()`, which is not the object being checked, so on failure I wouldn't see which figures the sample actually carried. I'll bind that sample to a local `JSONObject` named `after`, since it is the sample after the peer's frames, as the comment above it says, and use `after.toString()` as the message while reading `a_normal` from the same object. The expected value, the index, and the path through `json` stay the same. Evaluation order hardly matters here: the message was computed before the assertion either way.

No other file needs to change. These edits don't alter what the tests prove, so the real check is that both tests still pass as before and the assertions are unchanged apart from the one message. The only new behaviour is that a failing `a_normal` assertion now prints the whole sample it examined.